The horizontal bar chart for plans loads each category's icon with Glide and keeps the bitmap, but the request is never released afterwards. Each chart rebuild therefore leaks a Glide target, and the icon the bar keeps can be recycled while the chart still uses it. Bars should keep a stable icon, and each load should be cleaned up once it finishes.

Right now the transformer calls Glide.with(context).asBitmap().load(url).submit().get() and passes that bitmap straight into the BarEntry. The FutureTarget from submit() is never cleared. That means Glide keeps the request and the bitmap it handed out counted as in use, so each chart rebuild leaves one live target behind for every bar with an icon URL. The catch-all that turns any failure into a null icon is fine and should stay.

I will hold on to the target and call get(), but the bar should not get Glide's bitmap. It gets a copy, made with bitmap.config, or ARGB_8888 if the config is null. Then I clear the target in a finally block, so the request is released whether the load works or fails. Clearing without copying would hand the chart a bitmap that Glide may recycle or reuse, so the copy is needed. The call still blocks and must still run off the main thread. A test should check that a missing URL gives a null icon, that a failed load gives null, and that a successful load gives a separate bitmap while the target is cleared.